When a place found through Google search from the trip pin board's sheet is opened, its details page does not show the Google photo header. It should show the place's rating and its Google photo, so that Google places look right on their details page.

In `addPhotoOrPlaceholder`, the `PhotoPlaceholderItem` header is chosen only when the pin is `PinCategory.MISC_PLACE` and its partner equals `PartnerInfo.Companion.getCustom()`. That value is null, so in practice this branch matches only misc places that have no partner. A place found through Google Places gets the `GOOGLE` partner, so it falls through to `PlaceDetailsStandardTopView` and never gets the Google photo header. The fix is to compare against `getGoogle()`. Keeping the custom check and adding an "or" would keep a null-partner case that nothing should rely on, so I drop `custom` from `PartnerInfo` and fix the comment. I still need to look for any other callers of `getCustom()`. `Intrinsics.areEqual` handles a null partner. With this change, such a pin simply takes the standard top view.

The test drives the real flow. It opens the pins tab, uses the FAB's "Place" item, searches "Belém" and opens "Belém Tower". It then waits for "Based on 1520 reviews" and checks that the photo bitmap in `rowPlaceDetailsTopViewPhoto` has the expected colour. The photo can be wrapped in a `LayerDrawable`, so the test reads its top layer.